Writing a response callback currently means declaring a whole anonymous subclass of SubscriberOnNextListener, even when it is only a one-line handler. The shared payment requests need to take short lambda callbacks instead. The user-info presenter's two existing requests must keep compiling and must handle responses exactly as they do today.

In UserInfoPresenter, both requests encrypt the JSON payload, MD5-sign it, URL-encode the sign, and then build an object expression that subclasses SubscriberOnNextListener. One is typed on baseResponse and the other on userInfoItem. Each overrides onNext, null-checks the bean and compares success with "true". These object expressions call a superclass constructor with the trailing parentheses. That is valid only while SubscriberOnNextListener is a class. I am turning it into a functional interface so callers such as the new payment helpers can use the SAM form with a lambda. Once it is an interface, every constructor call like this stops compiling.

The fix in this file is to implement the interface instead: drop the parentheses and keep the onNext overrides as they are. Signing, null handling and the success comparison all stay the same. I am not rewriting these two listeners as lambdas, to keep the change small. The same edit is needed in RegPresenter, CashPresenter and probably any other presenter that still subclasses the listener. I still need to check whether the old class declared other members that implementers rely on. The build is the main check. A test should confirm that each request still reaches its onNext with the parsed response.